Two delete operations on worked hours each repeat the same inline check: that the hours belong to the given position and that position belongs to the given folio. The rule is copied word for word, so a fix or tightening applied to one copy can miss the other. Both deletes should apply a single shared version of this check, with unchanged results, including the same NOT_FOUND error when the check fails.

Right now both delete paths, one returning a TeamEntry and one returning a BudgetEntry, look up the owning Position through positionDao.findByWorkedHoursId(workedHoursId). Each then rejects the request when the owner is null, when its id differs from positionId, or when the folio's id differs from owner.getFolioId(). In that case it returns a NOT_FOUND error built from EntityNotFoundException for WorkedHoursAO. Only after the check passes does it call workedHoursDao.softDelete. The logic is the same in both places; only the surrounding command differs.

I'll move the condition into a private helper that takes the folio, positionId and workedHoursId and returns true when the hours are held by that position of that folio. Each caller keeps its own error return and soft delete. The helper has to be the exact negation of the old guard, which by De Morgan is owner non-null, ids equal, and folio id equal to owner's folio id. The short-circuit order stays the same, so a null owner never gets dereferenced. I won't move the error construction into the helper as well, because the two callers return differently typed ServiceOutcome values. A boolean keeps the helper simple and generic-free.

The order of comparisons matters for null handling: owner.getId().equals(positionId) and folio.getId().equals(owner.getFolioId()) keep their original receivers. Nothing outside this class needs to change. Tests should pin down NOT_FOUND for a missing owner, for a mismatched position, and for a mismatched folio in both delete paths. They should also check that softDelete is never called in those cases and is called when everything matches.